The JT/T 808 decoding code hard-codes protocol values in many places: the message-property bit masks in the message-head parser, the 0x7e frame tag and 0x7d escape bytes in the frame decoder, the GBK charset in the field coder, and the general-ack message IDs in the ack helper. These values are repeated and unexplained, which makes the protocol logic hard to read and easy to get inconsistent. I want these values defined once, with meaningful names, and used everywhere. Decoding behaviour must not change. The misspelled `regterDeviceType` parameter in the head parser should also be fixed.

Right now the `DeCodeHead` constructor reads the message property word. When its binary form is longer than 10 digits, it masks it with 0x3ff to get the body size, with 0x1c00 shifted right by 10 to get the encryption mode, with 0x2000 for the subpackage flag, and with 0x4000 for the version flag. Nothing tells a reader what those numbers are. The same kind of magic numbers show up in `T808Decoder`, `CoderUtil`, and `T808Util`. Since this is a cross-file cleanup, I'm moving all of these into `ConstantUtil`, which the code already has under com.zw.common.utils. Then each file imports it and refers to the constants by name: the body-size, encode-mode, sub-flag and version bits here, and the frame tag, escape tag, filling bytes, string charset and ack IDs elsewhere.

One option would be private constants in each class. But the 0x7e tag and the charset are each used in more than one method, so a single shared holder keeps them from drifting apart. I'm keeping the `>> 10` shift and the length check as they are, because those read clearly enough and changing them is outside this cleanup. The `regterDeviceType` → `registerDeviceType` rename is local to this constructor, so only the assignment to `deviceType` and the 2019-rule check need updating.

Some edge cases need care. `T808Decoder` uses the escape filling values as `case` labels in a switch on a byte, so those constants must be compile-time constants of a type that fits a byte switch. The tag comparisons against `byte b` must still behave the same as the old 0x7e literal. A test should decode known frames, including escaped 0x7d/0x7e bytes, a subpackaged header, and a 2019-version header. It should check that the body size, encrypt, subPackage, type, mobile and GBK strings come out the same as before.